In Bluetooth multiplayer, a lost link goes unnoticed. When the other phone leaves or the connection drops, the polling thread just keeps printing exceptions, and the game is never told. Device search has rough edges too: an inquiry that finds nothing still offers Select, and a device whose name can't be read shows up as a blank entry. Players should see the disconnect, and the device list should always be usable.

Right now `deviceInquiryFinished` fills `deviceNames` from `getFriendlyName(false)`. When that throws, it only sets the status text, so the entry stays null but is still appended to keep indexes aligned with `rDevices`. It also adds `select` no matter what, even when the array is empty. I'll fall back to `getBluetoothAddress()` in the catch, so a nameless device shows its address and the indexes still line up. I'll add `select` only when `rDevices.length > 0`.

In `run`, the polling loop catches every `Exception` and prints it, so a dead connection spins forever. I'll add an `IOException` catch ahead of the generic one that sets `running = false` and calls `parent.connectionLost()`. Other exceptions, like an interrupted sleep, stay logged as before. The outer `IOException` handler after the loop also needs to call `connectionLost()`, so a failure in that later I/O reaches the game too. `connectionLost` lives in the panel and still needs writing; it probably sets `disconnected`, and Create Game afterwards should build a fresh panel. The test should pin down four things: no Select after an empty inquiry, the address string for a device whose name lookup fails, both sides reaching `disconnected` after the joiner closes, and a new panel from Create Game.